The trade goods home page still depends on the old brand-group and filter-sheet types. The repository and adapter now work with ResultBrandGroups. The caption shuffler has to take and store that result so captions are assigned to the groups the page actually shows, and the page keeps loading.

Right now CaptionShuffler implements a suspend function over BrandGroups. It stores the groups on the view model, walks model.brandGroups.groups, gives each group a captionKey from a shuffled 0..4 order repeated every five, and calls setCaption with the state holder's title. Then it calls loadPage. The view model's brandGroups property is becoming a ResultBrandGroups, and the adapter already reads brandGroups.orEmpty(). That means the shuffler's function type, its parameter and the field it iterates all need to match.

I'll switch the signature to ResultBrandGroups and iterate brandGroups.orEmpty(), because the list can be null. A null list then simply assigns nothing and still reaches loadPage. I'm dropping the setCaption call, since stateHolder's title belongs to the old model and the new groups probably only carry captionKey. I still need to check how the adapter or view holder renders the caption from that key. CaptionRefresher needs the same signature change. A test should check that keys cycle through a permutation of 0..4, that a null list doesn't throw, and that loadPage runs after keys are set.